Text and button colors across the app are looked up through our own in-house color helper, not the standard AndroidX compat utility. The helper also exists in two places: most callers import it from the compat package, while the dialog button listener imports it from the content package. That is duplicated code to maintain, and it is unclear whether the copies behave the same. We want every color lookup in the conversation list, the auto-delete, contact, loading and message dialogs, and the remaining callers to go through the standard AndroidX call, with the colors users see unchanged.

Right now `ConversationListAdapter` sets colors on its row text through `ContextColors.getColor(activity, resId)`. For the time and title views, one branch picks `caller_black_color_dark` or `caller_black_color_light` from `CommonUtils.isDarkModeEnabled()`. Another branch switches on `themeMode`: 1 means light, 2 means dark, and the default falls back to the same dark-mode check. Read rows use `subMessageColor` for both texts. The dialogs work the same way. `ColorButtonsShowListener`, `ContactDialog` and `MessageDialog` tint buttons with `color_app_theme`. `AutoDeleteDialog` and `LoadingDialog` set `black_color` on a text view, and `LoadingDialog` takes `colorPrimary` for the progress bar tint.

The need is mostly housekeeping, but it matters. `ContextColors` is a thin wrapper that duplicates what AndroidX already provides, and it comes in two copies. Most files import it from `jp.compat`, but `ColorButtonsShowListener` imports it from `jp.content`. Two copies can drift apart, and nothing forces them to resolve colors the same way. `ContextCompat.getColor(Context, int)` is the usual, maintained entry point, and it takes the same arguments. So the call sites can switch over without touching the code around them.

I could merge the two copies into one project helper and point everything at it. That still leaves us owning code the support library already covers, and it buys nothing. Calling `ContextCompat` directly at each site is the smaller and clearer step. Each file needs only two things: swap its `ContextColors` import for `androidx.core.content.ContextCompat`, and rename the calls. The arguments and the surrounding logic stay exactly as they are, including the dark-mode branches, the `themeMode` switch and the SDK 29 check in `LoadingDialog`. The new import can go where the old one was; I won't reorder the import blocks in the same change.

The edge case I care about is whether colors still resolve the same way. `ContextCompat.getColor` applies the context's theme on newer platforms and falls back to `Resources.getColor` on older ones. I still need to look at what each `ContextColors` copy does internally. If one of them ignores the theme, colors backed by theme attributes or selectors could change slightly after the switch. The adapter chooses explicit dark and light resources, so it probably doesn't depend on theme resolution. The dialogs use `getContext()` or the activity, and that context's theme will now count if it didn't before. Null contexts behave as before: `LoadingDialog` already calls `Intrinsics.checkNotNull(activity)` before looking up the color.

This also has to happen in other places. Every remaining caller of either `ContextColors` copy needs converting, including the parts of `MessageDialog` further down and any other files. After that I should search the project for leftover references. Once none remain, both helper classes can probably be deleted, but I'll confirm there are no other users first.

A test should check that the visible colors are unchanged. For the conversation list, time and title should get the dark resource when dark mode is on or `themeMode` is 2. They should get the light resource when dark mode is off or `themeMode` is 1. Read rows should use `subMessageColor`. For the dialogs, a test should confirm that the positive, negative and neutral buttons resolve to `color_app_theme`, and that the loading and auto-delete text resolves to `black_color`. Running these under both a light and a dark configuration would catch any difference in theme-aware resolution.